The step wizard dialog no longer lines up with the animatable controls it hosts steps in. The container pane and the fading pane, and their show/hide calls, now go by different names, and the event action panes already use the new ones. `setStepVisible` still checks for and calls the old types and methods, so the wizard does not build against the current library. The wizard's step switching needs to work as before with the current container types: the same animations, visibility handling and callback behaviour.

Right now `setStepVisible` branches on the type of the step node's parent. If the parent is an `AnimatablePane`, it calls `showChild` with `stepKey(nextStep)`, the step index, the visible flag, and either the step's animation type or `AnimationType.NONE`. If the parent is a `StepPane`, it sets the node's visible and managed flags when there is no animation or when the step is being shown. When animating, it also calls `setVisibleChild(visible)` on the parent. Any other parent just gets visible/managed set, and only in that branch does the `Runnable` callback run.

The controls library now calls these `SectionContainer` with `setSectionVisible`, and `FadePane` with `animate`. `EventStepsPane` already extends `SectionContainer`, and `EventActionBase` already calls `setSectionVisible`. So the wizard is the odd one out. I'll switch the imports, the `instanceof` checks, the casts and the two method calls to the new names, and keep the argument lists and ordering exactly as they are. Adding adapter classes or keeping the old names alive as aliases would only spread two vocabularies across the codebase. A straight rename keeps it consistent with the rest of the dialogs. I'll also update two of the three explanatory comments so they name the new types.

The branch order stays the same: the container check comes before the fade check. That matters if one type probably ever extends the other, and I still need to look at how the two relate in the library. The callback still fires only for plain parents, so nothing changes there. A test should pin down three things. With a `SectionContainer` parent, `setSectionVisible` gets the step key and `NONE` when animation is off. With a `FadePane` parent, showing makes the node visible and managed, and animating calls `animate(visible)`. With any other parent, visibility is toggled and the callback runs.